Sharing by email fails silently. Only a missing email app shows a message; any other failure is just logged, so the user gets no feedback at all. Every unexpected share failure should show a visible error message. The Twitter and Google+ sharers need the same fix.

The email-sharing method in ShareByEmail builds an ACTION_SEND intent inside a try block. An ActivityNotFoundException already shows a toast. The generic catch (Exception e) only calls LoggerWrap's error with the message. So a failure in building or launching the intent leaves the user tapping share and seeing nothing. The method must never throw to its caller, and I want to keep that. The fix belongs in that catch block: keep the log, then show a long toast built from CommonUtils.getStringFromRes("ShareMailErr"). That follows the pattern the ActivityNotFoundException branch already uses, so I don't need a callback or a rethrow, which would break the no-throw promise.

I also update the comment above the try so it says other exceptions now show a toast too. The "ShareMailErr" resource string probably doesn't exist yet, so the resources still need a look. ShareByTwitter and ShareOnGooglePlus get the same change with "ShareTwitterErr" and "ShareGooglePlusErr". A test should force a non-ActivityNotFound exception and check three things: the call doesn't throw, the error is logged, and the toast is shown.